In the category goods screen, picking another category tab, or loading the first category, can keep using the page number left over from earlier paging. Goods then show up from the wrong page or mixed with stale items. Pull-to-refresh also leaves the old goods on screen until the response arrives. Each new category should start cleanly from the first page, and a refresh should clear the list at once.

Right now onTabSelected clears mTitList but never resets page. So after the user scrolls and loads more pages in one category, switching tabs asks for the new cid at the old page number. The method that sets cid from classificaList.get(0) and calls getGoodsNet has the same gap: it doesn't reset page or clear mTitList, so a reload can append onto leftover goods. onRefresh does set page to 1 and builds a new ArrayList. The adapter still holds the old list until the response comes back, so stale rows stay visible and could be tapped against data that is no longer current.

The fix is to set page to 1 in every path that starts a fresh list. On refresh I also call mClassificationAdapter.setNewData(mTitList) right away. Waiting for the response is not enough, because the spinner stops before the request finishes. I should check that getGoodsNet's response handler adds into mTitList and notifies the adapter, so the list it now holds is the one that gets filled. A test should switch tabs after paging and assert the request uses page 1 and the list starts empty.